The app does not keep track of whether the user is actively interacting with it or how that relates to foreground and background transitions. Nothing is told when the app goes to the background or comes back, or when the user touches the screen. We want that visibility so that ad and request behaviour can react to real user activity.

PingerApplication already counts started activities and handles the foreground and background transitions. When the app comes to the foreground, it calls dataManager.liftRestriction() and AppUtils.setTimeMarker(false), then posts message 1024. When it goes to the background, it calls dataManager.moveToBackground2() and AppUtils.setTimeMarker(true), then posts message 1025. Those are the exact points where interaction tracking should learn about the transitions. A singleton UserInteractionManager in app.ads gives it one shared place to live. I call enterForeground() and enterBackground() right after the time marker is set and before the message goes out, so the manager's state is already updated when anything handles 1024 or 1025.

Per-touch activity belongs in PingerActivity, where I override onUserInteraction, call super, and then report onUserActivity(). That means every screen reports user activity without per-activity code. I still need to check whether any activities bypass PingerActivity. A test should confirm that foreground and background calls alternate correctly over repeated transitions, and that touches after going to the background do not leave the state inconsistent.